The share dialog's list adapter still refers to the share item type and to null-check helpers under short package names, `le` and `q6`, whose purpose is unclear. The code that builds the share list now produces items from the `share` package and uses the standard Kotlin runtime helpers. The adapter therefore no longer lines up with the data it is given, and it is hard to read.

The adapter should accept the same item type the loader produces and use the ordinary Kotlin runtime checks. Its behaviour must not change: the same view types, the same binding and the same argument checks.

`ListAppShareAdapter` extends `ListAdapter<AppShareItem, RecyclerView.ViewHolder>`. Right now `AppShareItem` is imported from `le`, and every null check and equality test goes through `q6.NullChecks`. `getItemViewType` returns 1 when an item's `type` equals "show_more" and 0 otherwise. `onCreateViewHolder` inflates `AppShareItemBinding` for view type 0 and `ShowMoreItemBinding` for any other value. `onBindViewHolder` picks its branch with an `instanceof` check on the holder. The constructor, `onBindViewHolder` and `onCreateViewHolder` all reject null arguments, and the inflated bindings are checked as well.

The real problem is type agreement. `ShareAppsLoader` builds its list from `share.AppShareItem`, so an adapter typed on `le.AppShareItem` works with a different class, or at best an alias nobody can follow. The helper class has the same issue. `NullChecks` exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Those names match `kotlin.jvm.internal.Intrinsics`, which the loader already uses. Pointing the adapter at `Intrinsics` and `share.AppShareItem` makes it consistent with its data source. Each call keeps its argument names, such as "listener", "holder", "item" and "parent".

I could write a small local helper or inline the null checks as plain Java. However, every neighbouring class is moving to `Intrinsics`, and a one-off helper would bring back exactly the kind of unclear indirection I am trying to remove. Swapping the import and the qualifier is the smallest change that keeps the call shapes unchanged.

Null handling needs care. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. An item whose `type` is null therefore still compares unequal to "show_more" and gets view type 0. `AppShareDiffUtil` depends on the same null-equals-null rule in `areItemsTheSame`, as its comment says. I still need to confirm which exception the runtime's `Intrinsics` throws on a null parameter, because tests or callers may have relied on the old helper's exception type. `checkParameterIsNotNull` is probably deprecated in newer Kotlin runtimes, so it is worth checking which version the project bundles.

Other classes must move in the same step so the types still meet. `AppShareDiffUtil` and `AppShareItemViewHolder` need the new imports, and the view holder's `Companion` also needs `DefaultConstructorMarker` in place of `sg.ConstructorMarker`. `ShowMoreItemViewHolder`, `AppShareListener` and `AppShareClickListener` probably also take the item type, so they need a look.

A test should pin down a few things:
- `getItemViewType` returns 1 for a "show_more" item and 0 for another type string or a null type.
- `onCreateViewHolder` returns an `AppShareItemViewHolder` for view type 0 and a `ShowMoreItemViewHolder` for view type 1.
- Constructing the adapter with a null listener throws.
- Submitting a list of `share.AppShareItem` from the loader binds without a cast failure.